The view binding classes for this module's adapter layouts look up their layout and view ids through a separate AppResources holder, not through the module's own generated R class. These bindings should reference the module's R directly. Then every layout and view id comes from the same source the resource compiler produces, and a renamed or removed resource fails at compile time rather than through a parallel holder that can drift. The binding behaviour itself should stay the same.

Today AdapterImg72Binding inflates AppResources.LayoutIds.adapter_img_72 with attach set to false, then calls parent.addView itself when attachToParent is true. bind walks itemIvCover, itemIvbClose, itemIvbPlay and viewDivide in a labeled missingId block, setting id before each findChildViewById so that a break leaves id naming the first missing view. The only thing I am changing is where those integer ids come from. I will import com.draneria.medical.doctor.home.R in place of resources.AppResources and switch to R.layout.adapter_img_72 and R.id.*. The lookup order, the early break, the inflate-then-addView flow and the null-parent behaviour when attachToParent is true all stay as they are.

The sibling bindings (AdapterImg, AdapterInvite, AdapterSolicitation, AdapterArticleDraft and others) get the same edit, so no class mixes the two sources. I should still check whether anything else refers to AppResources. I also need to confirm that every id used here, such as itemIvbPlay and viewDivide, is really declared in this module's R, because a missing one now fails compilation. A useful test inflates adapter_img_72 and checks that each field is non-null. A second test binds a view with one child removed and checks that the thrown message names that child's resource name, which is what getResourceName(id) produces.